The conversion of ZXing result points into our ScanPoint objects is written out twice, in the QR detector and in the scan engine. The two copies differ on null handling. I want one shared conversion so both callers behave the same and stay in sync.

Today QrDetector copies result.getPoints() into a ScanPoint array with its own loop. That loop assumes the array is non-null. ScanEngine has a near-identical loop over found.getResultPoints(), which does guard against null by producing an empty array. The duplication is why the two paths already disagree on null. I'll put a single static helper on ScanPoint, since that class owns the type being built. A private helper in either caller would leave the other copy behind. The helper keeps the engine's behaviour: null yields a zero-length array, and otherwise each point's getX/getY becomes a new ScanPoint in the same order.

Both callers then pass the helper's result straight to DetectorResult and toResult. The ResultPoint import moves into ScanPoint and can be dropped from QrDetector and ScanEngine. For the QR path, a null from result.getPoints() now gives an empty array where the old loop would probably have failed. A test should pin down three things: null maps to an empty array, an empty input gives an empty output, and coordinates and order are preserved for a few points.